The age check in ChildInformationPresenter works out the child's age from two Calendar variables called cal1 and cal2. Nothing in those names says which one is "now" and which is the birthdate, so the year-difference and birthday-not-yet-reached comparison is hard to follow and easy to get backwards when editing. Give them clear names. The behaviour must not change.

The current code turns `now` and `birthdate` into calendars through Utils.getCalendar and names them cal1 and cal2. It subtracts the birth year from the current year. It then lowers that difference by one when the current month is earlier than the birth month, or when the months are equal and the current day of month is earlier than the birth day. The comment above this explains the rule in terms of "this year's birthday" and "checked in", but the code never says which calendar is which. A reader has to trace back to the assignments to check the comparison direction. If the two were swapped, the age would be silently off by one near the birthday.

I plan a pure rename to nowCalendar and birthCalendar, applied to every use in the difference and in the condition. The comparison operators, the operator precedence of the || and && chain, and the comment stay exactly as they are. I am not moving to another date API, because that would change behaviour and is out of scope. Existing age tests, if there are any, should still pass unchanged. Tests worth keeping cover a birthday earlier this year, a birthday later this year, and a birthday falling today.